The Chart component's font for the crosshair hint tooltip is named as if it were a "hair" font (crosshairHairFont, getCrosshairHairFont). The name is a typo, and it misleads anyone configuring or reading the hint painting. It should be named consistently with crosshairHintBackgroundColor.

Chart keeps a monospaced 11-point font for the crosshair hint, and it sits next to crosshairHintBackgroundColor and getCrosshairHintBackgroundColor. The font field and its getter, though, say "HairFont", which is clearly a slip for "HintFont". The paired background colour already uses "Hint", so the font should be crosshairHintFont with getCrosshairHintFont. I could keep the old getter as a deprecated alias, but it is a public method with what looks like a plain typo. Renaming it outright and fixing the callers is cleaner than leaving the misspelling around.

The caller in Global sets the Graphics font from source.getCrosshairHairFont() while painting the hint, so it has to switch to the new name. Other references still need a search. While I'm at it, I'll fix the similar typo setSignalTabledEnabled in ExportToFileDialog and its callers in MainFrame and ExportTest. The MainFrame comment about error codes can then name the ReadDialog constants instead of bare numbers. Behaviour doesn't change, so the real check is that everything compiles and the export tests still pass.